The invite feature has no instrumented coverage. That covers my invite code, the invited friends' counts, commission income, the weekly ranking, the invite and rules web pages, and my invite records. To test it, the wallet tests must be able to sign a second user up with my invite code the way a real friend would, through the login screen. Without that, the invite relationship and the commission attribution cannot be exercised end to end.

WalletTestBase currently offers a way to open the main UI on a user, waiting for the H5 page config to load. It also offers a helper for paid orders. A test about invites needs more: friends who register with my code. That code only reaches the backend through the login form's invite-code field. Writing the relation straight into the fake server would skip the part I want to check, which is that the app sends the code on sign-up. So I'm adding a helper that drives YSLoginActivity itself. It sets the agreement flag in YSSharedPreferences first, probably so the login screen doesn't stop on the agreement prompt. Then it types the phone and the invite code, requests an SMS code, and waits until the fake server has recorded one for that phone. Only then does it type that code and tap login.

The server's maps are touched from the test thread, so every read of smsCodes happens under a lock on server. The helper counts login as done once the activity is finishing. The invite test then uses it for a tutor friend and a student friend. It checks that the header shows the commission total, that the ranking row counts both friends, and that the records list shows each friend's role and commission.